The native feed ad class is still written against the old app.ads2 callback contracts: the native-ad callback and listener, the render callback, the log tracker and the platform-name and size helpers. Its siblings, the feed adapter, the TopOn splash ad and the interstitial, are moving onto the shared ad display API, the shared result listener, the risk database and the common device and display utilities. The feed ad should work against that same API, so callers can drive every ad type through one interface. Its behaviour must not change: reporting, impression and click recording, and view sizing all stay as they are.

Today NativeFeedAd implements NativeAdCallback and AdDestroyable. It is also an AdCacheTrigger.AdDelegate parameterised on NativeAd and NativeAdCallback.NativeAdListener. Its public entry is show(container, listener), which calls requestAd(container, listener, false). requestAd stores the container and hands off to the loader. onBidResult passes an AdRenderCallback to loader.loadAdWithCallback. showAd clears the reused adView, sizes it and adds it to the container. onRequestError reports "onError" and forwards to the listener. release is empty. On impression it resolves the platform name with AdPlatformNames. It writes platform, code id and "top_un" to baseReport only when that name is non-empty. It then records the impression through AdLogTracker with type 5. The click path records through the same tracker with type 5 and the same request id.

The need is alignment. FeedAdAdapter, SplashAd2 and TopOnInterstitialAd are moving to adapi interfaces, app.adcallback.AdResultListener, ad.risk.AdRiskDatabase, app.ads.DeviceUtils and DisplayUtils (or app.core.Logger). If NativeFeedAd stays on the app.ads2 types, it can't be handed to whatever now drives ads through AdDisplay. It also keeps the older helper classes alive for one consumer. So I move it onto AdDisplay and AdDisplay.AdListener, and follow that interface's method names. requestAd becomes the three-argument show overload, onBidResult becomes loadWithResult, onRequestError becomes notifyError and release becomes destroy. I could keep the old names as extra methods, but the @Override annotations would then point at nothing. That only adds clutter, so I rename in place. AdDestroyable stays imported from app.ads2, as it is today.

The helper swaps have to be one-for-one. getAdPlatformName and isEmptyString move to DeviceUtils. screenWidth and dpToPx move to DisplayUtils. recordImpression and recordClick move to AdRiskDatabase.getInstance(), still with type 5 for feed. The splash class keeps 3 on its side, so the comment comparing the two stays true. I should confirm that the new helpers have the same signatures and semantics as the old ones. That still needs a look, because the width formula and the empty-name check depend on them.

One edge case is overload resolution. The two-argument show now calls show(container, listener, false) on the same class. Java picks the three-argument overload by arity, so there is no recursion. The waitBid value stays false, as before. FeedAdAdapter passes true in its own two-argument show. I leave each class's value as it is and do not touch it here. The comment in showAd that names requestAd as the source of the container needs updating to say show. The statement that a view still attached elsewhere is not moved stays accurate, because the getParent() == null guard is unchanged.

Beyond this file, the other adapters are being converted alongside it. Any callers that referenced NativeAdCallback, requestAd, onBidResult, onRequestError or release on this class will probably need the new names. The AdCacheTrigger generic parameter also changes to AdDisplay.AdListener, so the loader field and any trigger call sites typed on the old listener have to match. Once nothing else uses the old app.ads2 callback and helper classes, they can probably go, but that needs a project-wide check first.

A test should pin down five things. The two-argument show reaches the loader path with waitBid false. An impression with a known network id records through the risk database with type 5 and the ecpm string, and it sets platform, code id and "top_un" on the report. An impression with an unmapped id leaves the report untouched. A click with the same platform and showId gets the same request id and records type 5. notifyError reports "onError" with the message and forwards to a non-null listener. It would also help to check that showAd sizes the view as screen width minus 76 dp by 80 percent of that, truncated.